In the user book list detail screen, a reply that arrives late can be applied to the wrong page. For example, an old load-more reply may come back after a refresh. Its books then land in the refreshed list, or its error shows and resets the paging. Replies for a page the screen has already moved past should be ignored.

The request callback captures `page` as a final parameter, and `onDetailLoaded` uses it to decide whether to reset the list and rebuild the header. But `onPageLoaded` and `onLoadFailed` work from the activity's `page` field, and `onRefresh` or `onLoadMore` may have changed that field since the request went out. So a stale reply gets handled as if it belonged to the current page. A stale error also shows a toast and runs `onLoadFailed` against paging state that no longer matches it.

The simplest fix is to compare the captured `page` with `NewUserBookListDetailActivity.this.page` at the top of both `showError` and `onDetailLoaded`, and return early when they differ. I prefer this to passing the captured page into `onPageLoaded`, because a stale reply should not touch the list at all. The same guard probably belongs in the other paged screens that use this pattern, so they behave the same way. The comment about `onPageLoaded` reading the field also needs to say that stale replies are now dropped. A test should start load-more, then refresh, then deliver the old reply, and check that neither the list nor the paging state changes.